The session's state classes no longer line up with the RTSP server and discoverer modules: the methods they call have been renamed or reshaped, so the connect handling in the disconnected state no longer matches those modules and the build breaks. The connect path should use the modules' current interfaces and keep its existing behaviour: same device-type branching, same failure rule, same audio handling.

Today the connect message handler feeds the RTSP parameters built by `initRtspParamInfo` into the RTSP server. Type 7 devices connect through `mCommonManager`. Every other type hands the device to the RTSP server and opens an RTSP channel with the server's callback and config, and a negative `hiSightServerPort` counts as failure. On success it sets audio support on both the discoverer and the channel manager. The server and discoverer now expose `setLocalParams`, `start(device)`, `getControlChannel`/`getMediaChannel` and `setSupportAudio`, so the old calls need replacing.

I am keeping the control flow exactly as it is and only switching each call to the matching current method. I also need to check that the argument order of `openRtspChannel` still puts the control channel first and the media channel second. `start(device)` probably does more than the old setter did, so I should look at whether calling it before the channel is open is still correct. The sibling states (connecting, disconnecting, paused, connected) and the event listener get the same treatment. A test should pin down that a type 7 device bypasses the RTSP server, that a negative port means failure, and that the audio flag reaches both the discoverer and the channel manager.